Opening the app settings screen from the menu does not work properly: its content is probably built before the fragment's view and content frame exist. The header also toggles the duration display instead of the global menu. The settings pages should appear inside the frame, with the global menu available only on the root page.

Today AppSettingFragment creates its AppSettingController in onCreate and passes it contentFrame. That field is probably only filled once BaseFunctionFragment inflates its view, and onCreate runs before that, so the controller likely gets no frame to inflate into. Moving the setup into onActivityCreated, which runs after the view exists, fixes this. JoblistFragment has the same problem and gets the same move, so both fragments follow one pattern. onViewCreated would also work, but I'd rather stay consistent with the sibling fragments. Because the controller is now rebuilt whenever the view is recreated, I need to check that nothing else keeps a stale reference to it.

The title listener currently calls setDurationVisible. That is the wrong header control for this screen. It should call setGlobalMenuShown instead: false when a sub-page sets its title, and true only when the subtitle arrives while content.isAtRoot(). In both cases the text still goes into the header title. A Robolectric test, written like the planning-metadata one, should open settings from the menu. It should check that the frame_function fragment is AppSettingFragment, that the root title text is present, and that the global menu is shown at the root and hidden on a sub-page.